Two problems in the GL image renderer. If the first drawing pass throws, the error is silently swallowed and the frame carries on with an offscreen framebuffer still bound. Rotation changes can also race with rendering. Failures should be visible in logs, and frames should never render from a half-updated state.

In onDrawFrame the first pass draws the image through glFilter into an offscreen target. Any exception there is caught and ignored. The method then goes on to bind framebuffer 0 and run the shader chain, which reads the target's texture. So a failed pass leaves no trace, and the second pass draws from a target that may be stale or incomplete. My plan is to log the error through Logger.debug, bind framebuffer 0 right away so the window surface is the current target again, and return early. This skips a frame rather than drawing garbage. Rethrowing would risk killing the GL thread, so I prefer the early return.

setRotation currently assigns rotation and calls updateAspectRatio on whatever thread the caller is on. That vertex geometry is read inside onDrawFrame on the GL thread, so the two threads can race. I will capture the value in a final local and post both the assignment and the recompute through runOnGlThread, the same queue the renderer presumably uses for other state changes.

One side effect is that rotation is now applied lazily. Any code that reads rotation immediately after calling setRotation needs a look. A test should check that the queued rotation is applied before the next frame's geometry is used, and that a throwing filter leaves framebuffer 0 bound and skips the second pass.